Two things in the local cart still need covering. When a user opens the cart and leaves it before its background load finishes, the screen should end quietly: no crash, and no progress dialog left showing on a screen that is already gone. And after removing one of two products from the cart, the cart database should report one product for the cart, matching the product table and the footer total. Both matter because users often back out of slow screens, and other screens rely on the cart's product count.

The cart screen starts a background load when it opens. It probably shows a progress dialog while the load runs and dismisses it, then fills the list, once the load ends. If the user leaves first, that end step runs against a paused, stopped and destroyed activity. The risk is that it touches views or a dialog whose window is gone, which can throw, or that it leaves the dialog marked as showing. The actual guard belongs in the cart activity's load task, and that code still needs a look. The question this file answers is how to prove the guard holds.

Robolectric's paused looper normally runs AsyncTasks in a way the test cannot hold back. So I override ShadowPausedAsyncTask's executor with a PausedExecutorService. With that in place I can take the activity through setup, pause, stop and destroy while the background work is still queued. Then I run the executor, idle the main looper so the post-execute step runs, and check that ShadowDialog.getLatestDialog() is not showing. I prefer this to sleeping or to a test that lets the task finish before destroy, because only this order reproduces a user who leaves mid-load. The intent carries the same CART_ID extra the real flow uses, read from LOCAL_CART_ID in the default preferences after twoProducts seeds the data. One edge case: the test expects some dialog to have been created. If the activity shows none, getLatestDialog could return null and the test would fail for the wrong reason, so I need to confirm that a dialog really appears at load start.

The existing removal test already checks the footer total, the PRODUCT_TABLE row count and the RemovedFromCart log line. It never checks the cart-side count, so I add a read through LocalCartDbHandler, opened to read, and assert that getProductCountByCartId returns 1. I then close the handler so the test does not leak an open database into later steps. The edit-and-remove steps that follow stay as they are.

Other files change at the same time: ProductDbHandler's upload query with several ids, its price parsing, and the editor's handling of a missing extra. Each has its own test elsewhere, so this file only takes on the cart load lifecycle and the count check. The new test needs imports for Looper, Robolectric, PausedExecutorService, ShadowDialog, ShadowPausedAsyncTask and assertFalse.